The hand-written serializers, ClubAchievementsMetaSerializer among them, still depend on StructSerializer, StructureDecoder and StructureEncoder, and some of them call short unclear methods such as b or c. They should use the standard kotlinx.serialization contracts instead: GeneratedSerializer, CompositeDecoder and CompositeEncoder, with descriptive calls like beginStructure. This keeps the serializers consistent across the codebase and readable. Encoded and decoded output must not change.

ClubAchievementsMetaSerializer currently implements StructSerializer. In deserialize it holds the result of decoder.beginStructure in a StructureDecoder, and in serialize it holds the result of encoder.beginStructure in a StructureEncoder. The method calls already carry the readable names. Only the interface and the two local variable types still point at the old abstractions. I want the class to implement GeneratedSerializer and to declare those locals as CompositeDecoder and CompositeEncoder, importing all three from kotlinx.serialization. I keep the variable names and the element logic as they are, so the read loop, the counters such as totalCount and hasUnactivated, and the indices 0, 1 and 2 stay the same. The class comment says those indices must match the descriptor's element order, so I leave that order alone.

One detail needs a check. The existing comment says encodeIntElement takes the index first and encodeBooleanElement takes the descriptor first. I should confirm those calls still resolve against CompositeEncoder's signatures before I trust them unchanged. GeneratedSerializer also requires childSerializers, and this class probably already provides it. The same migration has to reach the sibling serializers, which also need their b and c calls renamed to beginStructure and getNullable. A round-trip test should encode a ClubAchievementsMeta and decode it back, checking that all three fields survive with the same element indices.